This activity still calls the old names of the shared list adapter, the base page activity and its paging task, which no longer match the renamed APIs those classes now expose, so it falls out of step with the other list screens. It should use the current names while keeping its behaviour: item clicks, paging, and append-versus-replace on load.

Right now the activity hands `getPresenter()` to the `DaggerUserComponent` builder and attaches the item listener with `adapter.setPresenter(...)`. On load it sets the page with `presenter6.setPage(pageIndex)`, then either `adapter.addAll(models)` when `isLoadingMore()` or `adapter.set(models)` otherwise. The shared adapter and base class have moved to new names, and other screens are being updated the same way, so this screen has to follow. The new names are `getActivityModule()`, `setCallback`, `addItems` and `setItems`. Keeping the old names as aliases would leave two vocabularies in use, so I'd rather update the call sites directly.

The task's page setter is now called `setExperienceId`, which is an unclear name for what receives `pageIndex`. I need to confirm it still sets the requested page on every call, because the existing comment relies on the task being reused across first pages and later ones. Tests should pin down that a first load or refresh replaces the list and that a load-more appends. They should also check that the page index reaches the task before each `execute`, and that the `ExperienceItemListener` click handling still fires.